The user-info view model reaches the type predicates through `UserInfoType.Companion` and builds `UpsertUserInfo` with named arguments. This fails to compile against the Java `UserInfoType` and `UpsertUserInfo` classes. The view model should call them the way Java types are called from Kotlin, and behave the same.

`UserInfoType` is a Java enum. It has a nested `Companion` that holds `isPhone`, `isDate` and `isOther`. `populateForm` calls these as `UserInfoType.Companion.isX`. To a Kotlin caller that is a Kotlin companion-object call, and it does not line up cleanly with a Java class. I plan to add static `isPhone`, `isDate` and `isOther` to the enum. Each one delegates to `Companion`, so the null rejection should stay as it is. The call sites then become plain `UserInfoType.isX(...)`. In the save path, `UpsertUserInfo` is probably also a Java class. Kotlin does not allow named arguments for Java constructors, so I switch to positional arguments. The order must be userInfoId, type, idTypeUserInfo, value, hidden. I still need to check it against the constructor's parameter order, since a swap could still compile if neighbouring types match.

`UserInfo2.getValues` returns a raw `List`. Typing it as `List<DefaultContent2>` gives Kotlin callers a proper element type. A test should check that `populateForm` sets `showTextField`, `showDateField` and `showPhoneField` correctly for each type. It should also check that the upsert receives each field in the right slot, especially `value` and `hidden`.